The help desk chat fragment's tests check that external web links leave the embedded web view, but nothing checks phone links. A tel: link in the support chat should open in the device's phone app. Without a test, that behaviour can silently break.

The test in HelpDeskEddyFragmentTest already drives the page's link handling through an open helper. It asserts that an outside https link returns true and fires an ACTION_VIEW intent carrying the same URL. The test then moves on to the download listener. No case covers a non-http scheme such as tel:, so whether a phone number on the page reaches the dialer is untested. I will add a case right after the https check that reuses the same helper and the same nextStartedActivity check.

Under Robolectric, an ACTION_VIEW intent for tel: may not resolve unless the shadow package manager knows a handler. So I register a ResolveInfo for the exact intent, with a dummy activityInfo, before opening "tel:+79990000071". The test should pin down two things: open returns true, so the web view does not try to load the URL itself, and the next started activity's dataString equals the tel URI. If the fragment's URL handling currently refuses or mishandles tel:, that code probably needs a look too.